The presenter methods behind the selection screen and the home screen have misleading names. loadItems only launches an activity, selectCurrent only shows a title, and openAbout toggles the side panel. Readers cannot tell what a call does without opening the presenter. The methods should be named for what they do.

Right now SelectionFragment calls getPresenter().loadItems() from ClickImperial and ClickMetrics, and the presenter just forwards to getView().launchActivity(). onViewCreated calls selectCurrent(), which forwards to getView().showTitle(position). HomePresenter has the same problem: openHistory disables panel touch, openAbout toggles the panel, openHelp shows the logout dialog, openWelcome shows the home fragment, and refresh sets up the views. The simplest fix is to name each presenter method after the view method it delegates to. That way launchActivity, showTitle, togglePanel, showLogoutDialog, showHomeFragment, setupViews and disablePanelTouch read the same at both ends. I'm not adding any new indirection.

In HomeActivity, the field named selectionView actually holds a DashboardFragment, so I'll rename it to dashboardFragment. I'll also drop the underscore from _transaction and inline the presenter construction in createPresenter. Behaviour must stay identical. The isImperial flag is still set before launchActivity is called, showTitle still runs after the views are bound, and the order of setup calls after ButterKnife.bind is unchanged. Any other callers of the old names probably still need a look. A test should check that each presenter method calls the matching view method.